Sharing a trip photo from the map's photo dialog does not work: the app offered in the chooser gets a reference to the picture that it cannot open, so nothing useful arrives. Tapping "Share" should hand the chosen app the actual JPEG, readable by it, so photos taken on a trip can be sent or posted.

Right now the Share button in ShowMaps builds an ACTION_SEND intent with type image/jpeg and puts Uri.parse(imageToLoad) into EXTRA_STREAM. imageToLoad is probably a plain file path, so the result is a Uri with no scheme pointing into the app's own pictures folder. Another app cannot resolve that, and even a file:// form would be refused on current Android. Since the dialog already has a File for the photo in scope (probably the one used to check whether the picture still exists), I can pass that to FileProvider.getUriForFile with the authority com.lormeria.triptracer. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the receiver may actually read the content URI. Once that is done, the android.net.Uri import is no longer needed here. The manifest still needs a look: it must declare a provider with that exact authority and a paths resource that covers the pictures directory. Otherwise getUriForFile throws.

A test should press Share, then take the chooser's inner intent from EXTRA_INTENT. It should open the EXTRA_STREAM uri through the content resolver and check that the file's bytes come back, and it should check the read-grant flag. FileProvider caches roots per authority statically, while Robolectric gives each test a new files folder. So tests that share photos have to clear that cache before they run.